The photo screen's ad code is written against opaque types and methods with single-letter names, such as a builder constructed with the bare number 23, a banner call to `a`, and interstitial calls to `a`, `b` and `c`. Nobody can tell from reading it what loads a banner, what requests an interstitial, or what shows one. The other ad-using screens have the same problem. I want the photo screen's banner and interstitial handling written against the public Google Mobile Ads API, so it reads clearly and can be maintained. Ad behaviour must stay exactly as it is today.

In `PhotoActivity.onCreate` the banner is loaded by assigning `this.adView` to a variable of type `i_2`. The code then builds an `e_2` with the argument 23, wraps it in a `p3.e_2`, and passes that to `a`. Further down, the same builder-and-wrap pattern produces a request for the static `a_2.a(...)`. That call takes the activity, the `admob_interstitial_id` string and an `ActivityBinder(this, 1)`. The field `interstitialAd` is typed `a_2`. In `showInterstitial`, `b(new BackNavigation(this, 1))` is called on it, then `c(this)`, each behind a null check. The purpose of these names and of the literal 23 is unclear. That is exactly the problem, because the code works but cannot be read.

The request objects are used as the SDK's request builder and request. The banner variable behaves like the SDK's base ad view, and the interstitial type behaves like its interstitial ad. So I am retyping everything to those public classes. A request becomes `new AdRequest.Builder().build()`, the banner call becomes `BaseAdView.loadAd`, and the interstitial is loaded with `InterstitialAd.load`. The two instance calls become `setFullScreenContentCallback` and `show`. I could wrap the existing calls in readable helper methods instead, but that keeps the opaque types in the field declarations and the imports. Using the SDK names directly removes them entirely. I am keeping the local variables, such as `adLoadable`, `adRequestBuilder` and `adRequest3`, so the control flow stays the same.

Call order and arguments must not change. `ActivityBinder(this, 1)` and `BackNavigation(this, 1)` are passed exactly as today. The callback is still set before `show`, and both calls keep their null guards. The existing try/catch blocks also stay, so failures are still reported the same way. One thing still needs a look: whether `ActivityBinder` and `BackNavigation` actually extend the interstitial load callback and full-screen content callback types that the public signatures expect. If they don't, this file won't compile.

The same conversion has to happen in `GreetingActivity`, `ThirdActivity`, `MainActivity`, `AlbumActivity`, `DrawActivity` and `GreetingCategoryActivity`. If any screen keeps the old imports, the codebase ends up mixed. A test, likely instrumented or using a mocked ad view, should pin down four things:
- The banner is asked to load exactly once during `onCreate`.
- An interstitial load is requested with the `admob_interstitial_id` string.
- `showInterstitial` does nothing when `interstitialAd` is null.
- When it is set, the content callback is installed before `show` is called with the activity.